The two cursor fields that record what the cursor is holding are called lastDy and lastDx. The names suggest movement deltas, but the fields actually hold the held element's slot and its group. That misleads anyone reading the move logic or the tests. They should be renamed to say what they store.

Today GridCursor keeps lastDy as the vector slot in GemBoard.cells of the element being held while moveState is 1. It keeps lastDx as that element's group. Both are reset to -1 in the constructor path and whenever the cursor lets go. The class comment already has to explain this mismatch, and so does the GameLoop header that lists everything needing renumbering on removal. The names read as deltas, which makes the renumbering and release code harder to follow. I'll rename them heldSlot and heldGroup rather than just leaning harder on comments, because the names are used across the move, clear and release code in GameLoop.

This is a pure rename with no behaviour change. Every reference has to move together: the static declarations and their -1 initial values, the reset, the GameLoop assignments and comparisons, and all three explanatory comments. RulesTest also uses the fields, both setting them and asserting on them, for example that the held slot follows its gem down to 2, and that it returns to -1 on letting go. Those tests should pass unchanged apart from the names.